The feed comment list still loads the three-reply preview through the old sub-comments call on the API client. That call is being retired now that comment endpoints are being renamed across the app. The preview in the comment adapter should use the renamed reply-listing call, with unchanged behaviour, so it keeps working once the old name is gone.

In the comment adapter, loadSubComments calls getSubComments on the object returned by getLavaApi(). It passes the comment's feed id, its own id, 0L as the after-id, getMinSubCommentsId() as the before-id, and a count of 3. The result arrives on the main thread as a CommonRsp wrapping a map of comment lists. The API's comment methods are being renamed, and the comment detail fragment is moving to listCommentReplies as well. That means getSubComments probably stops existing, and this caller would no longer compile.

The fix is a pure rename to listCommentReplies, keeping the same arguments and response type so the HttpObserver body stays as it is. I am not touching the paging values. If the renamed method's parameter order differed, replies would page the wrong way, so I need to check its signature on the API interface. A test should confirm that loading more replies still asks for three items before the smallest reply id already loaded.